Code that has a sync list adapter cannot scroll the list that adapter is bound to, for example to bring a given item into view after data changes. A caller holding only the adapter should be able to ask for a position to be shown, and nothing should happen when no list is bound.

Today SyncListAdapter extends BaseToolbarAdapter and only passes the activity, items and layout resource to its parent. It keeps no link to the RecyclerView it is bound to. So a caller that holds only the adapter has no way to bring a position into view without also holding the list. The adapter already gets the RecyclerView lifecycle callbacks, so the neat fix is to remember the view in onAttachedToRecyclerView, drop it in onDetachedFromRecyclerView, and offer a scrollToPosition method that forwards to the RecyclerView.

Both overrides call super first, so whatever BaseToolbarAdapter does in them, if anything, still runs. The call must do nothing while the adapter is detached. That is why there is a null check, and why the reference is cleared on detach, so a removed view is not held on to. One adapter bound to two lists keeps only the last one. A test should check that a scroll while detached does not crash and that a scroll while attached reaches the bound list. Callers that want to use this still need a look.